The kana chart test reached from the ME tab covers only two things: a pressed kana plays its own sound, and the katakana switch shows the katakana row. It never checks that the row and column headers appear in katakana mode, and it never checks the 浊音 (voiced) tab. The test should cover both, so that a regression in either is caught.

Today the test opens the chart from the ME tab and flips to katakana. It then asserts that ア, イ, ウ, エ and オ appear among the composed texts and that あ does not. Nothing confirms that the header labels follow the script switch, and the voiced-kana tab is never touched. I'll extend the same test method rather than write a new one. That reuses the opened activity, the canvas and the helpers already in place: composeTexts, clickText and settle.

After the katakana assertions I'll also require ア行 and ア段. Then I'll click the tab labelled by R.string.zhuoyin, resolved through chart.getString so the test follows the resource and not a literal. Compose recomposition under Robolectric may lag, so I'll poll up to 50 times. Each pass settles and draws, and the loop stops once ガ appears or else sleeps 50 ms. Then I'll assert ガ行, the ガ row and パ. Those checks show the tab content renders the voiced and semi-voiced kana, still in katakana. I'll also update the class KDoc to describe the new coverage.